The definitionSort call in the payment-means sort service can return a result that still holds a value object or messages left over from an earlier call, because the shared result is not reset per invocation. Each call should return only its own outcome, so callers never act on another request's data.

definitionSort in ServiceMppDefinitionSort assigns to and returns `res`, a field it appears to inherit from ServiceMoyenPaiement. Nothing at the start of the method gives it a fresh value. On a service instance that is reused, a later call can probably return the previous call's value object or error messages. The positionnement test expects a failing call's result to carry no value object, which points to this kind of leak. The sibling services ServiceDefinitionSort and ServicePositionnement show the same pattern.

The smallest fix that matches how the field is used today is to assign `res = new Result()` as the first statement inside the try block and import Result. I still need to look at how the catch paths build their error results, so that they use this fresh instance. A test should call definitionSort twice, with a success and then a failure, and check that the second result has a null value object and only its own messages.